The dynamic quality setting provider checks the result of fetching a moment by ID against a bare literal 200. I want that check to use the project's shared HTTP status definitions instead, so success handling stays consistent and readable across the codebase.

Right now the onSuccess callback for MomentRepository.getMomentById compares response.code to the literal 200. Only then does it look at response.data and build the list of MomentItemResponse items. The literal works, but it repeats a meaning that probably lives in a central place already. If the success code definition ever changes, this spot would silently drift from the rest of the app. I'll import HttpCode from the common http package and compare against HttpCode.CODE_200_SUCCESS.

I'm not adding a new constant locally, because a per-file value would just be another copy. I still need to confirm that CODE_200_SUCCESS has the same type as response.code and equals 200. That way the comparison behaves exactly as before, and non-200 responses and null data still fall through the same paths. Nothing else in this file needs to change. A test should pin down that a 200 response with data still builds the list and that other codes do not.